The backup and restore dialogs on the main screen each hard-code the same grey background colour. These are the dialogs for setting a backup password, entering a restore password, confirming an import that overwrites data, and showing the backup result. Because the colour is repeated in four places, changing the dialog look means editing every dialog, and they can easily drift apart. The dialog background should come from the app's theme so all four stay consistent and can be adjusted in one place.

Right now each of the four AlertDialogs in MainScreenContent passes containerColor = Color(0xFF555B5E) inline: the export password dialog, the restore password dialog, the import overwrite confirmation, and the message/result dialog. The title and text colours are also inline, as Color.White and Color.White.copy(alpha = 0.8f). There is nothing wrong at runtime. The problem is duplication: the same magic hex value appears four times, and the theme package (the file already imports theme.AppTheme) is the natural home for it. I'll point these dialogs at a named theme colour, DialogBackground, imported from theme. That colour needs to exist there with the same 0xFF555B5E value, which I still need to check or add, so the rendered appearance doesn't change.

I'm deliberately keeping the title and text content colours as they are. They are plain white variants and aren't the repeated custom value, and pulling them out too would widen the change without a clear need. I'm also not switching to MaterialTheme.colorScheme here. That would tie the dialogs to whatever AppTheme maps into the scheme, and it could change their look. The Color import stays because the white colours still use it. It's probably worth searching the rest of the project for other uses of 0xFF555B5E that should share the same constant. Since the visual result should be identical, a screenshot comparison of one dialog before and after is the most useful check.